In the manager panel's host table, the system column is filled with the connection-status "disconnected" value. This happens both when the table is first built and when a host query fails. It only shows the unknown-system icon because the two values happen to be equal. The system column should carry a real "unknown system" value, so the table stays correct if either set of values is ever renumbered.

Right now the table setup loop puts STATUS_UNKNOW in COL_STATUS, which is fine, but it puts STATUS_DISCONNECT in COL_SYS. The catch block that runs after a failed lookup or timeout writes STATUS_DISCONNECT into both COL_STATUS and COL_SYS. The system column is meant to hold SYS_WIN, SYS_LINUX, SYS_MAC or SYS_UNKNOW. It renders correctly only because SYS_UNKNOW is -1 and, according to the comment on SYS_UNKNOW, equal to STATUS_DISCONNECT. That comment documents the coupling instead of removing it. Anyone who changes the status constants would silently break the system icons.

The fix is to write SYS_UNKNOW into COL_SYS in both places and leave STATUS_DISCONNECT in COL_STATUS. The numeric value stays -1, so the rendering should not change. I'll drop the SYS_UNKNOW comment, since it only explains the accidental equality. I'll also reword the catch comment to say the host is disconnected and its system unknown.

I don't need to renumber the constants or change the renderer. I should still check whether any other code writes status constants into COL_SYS. A test should pin down that a failed query leaves COL_SYS equal to SYS_UNKNOW and COL_STATUS equal to STATUS_DISCONNECT.